In the controller that tracks renderers and media servers, several parameters and locals are named exactly like their types: a parameter called `AirDMR` of type `AirDMR`, loop variables called `AirDMS`, and so on. This makes the methods hard to read. A reader cannot tell an instance call from a static one. The lookup methods also hide the fact that the object they build is only an equality probe. I want these names to follow normal lower-camel Java style and to say what the variables are for. Behaviour must stay exactly as it is.

Right now `addDMR(AirDMR AirDMR)` uses its argument under the type's own name all through the method. It checks it for null and asks `isPhilipsDMR()`. It adds it to `TempAirDMRs` or `AirDMRs`, logs its name and broadcasts `DMR_LIST_CHANGED` with its UUID. `addDMS(AirDMS AirDMS)` does the same on a smaller scale. `getOnlineDMRs` and `getOnlineDMSs` iterate with `for (AirDMR AirDMR : AirDMRs)` and its DMS twin. `getDMR` and `getDMS` construct `new AirDMR(uuid)` / `new AirDMS(uuid)` into a local named after the type, then compare each stored entry against it with `equals`. The code works, but every read needs a second look to tell whether `AirDMR.getName()` is a static call or an instance call.

That ambiguity is more than cosmetic. In Java, when a variable and a type share a simple name, the variable wins in an ambiguous context. Inside these methods, any later attempt to call a static member of `AirDMR` by its simple name would quietly resolve against the local instead. Renaming the locals removes that trap and makes the code read the way it executes.

I'm choosing names by role, not by mechanically lower-casing the type. The method parameters and loop variables become `dmr` and `dms`, which match the short names the rest of the project already uses. One example is `dmr.getUUID()` in the service's notification code. In `getDMR` and `getDMS` the local is only a throwaway object used for `equals` matching, so I'm calling it `probe`. The existing comment already describes it as "a probe built from the uuid". Naming it `dmr` would wrongly suggest it is the device being returned. I'm leaving the capitalised fields `AirDMRs`, `TempAirDMRs` and `AirDMSs` alone for now. Renaming fields has a wider reach, and I'd need to check their visibility and any outside references first. This pass is about locals and parameters only.

The main risk is changing behaviour by accident, so I'm keeping every statement's structure intact. That covers the `synchronized (this)` blocks, the null check, and the branch on `AirService.isPhilipsDMRPreviouslyFound()`. It also covers the `AirDMRs = TempAirDMRs` promotion, the non-Philips path that adds to the temp set without broadcasting, and the already-found path that broadcasts after every add. The log strings keep their text exactly, because someone may be grepping for "DMR4a", "DMR4b" or "TempDMR4". Each rename has to be complete within its method, or the code won't compile.

This fits a broader naming cleanup in related classes. In `AirTwonkyController`, the `DeviceHandler` constructor parameter `Controller` becomes `controller`. A DMS built purely for lookup becomes `toFind` rather than `toAdd`. The `onServerOfflineLoaded` arguments get real names. In `AirTwonkyDMR`, a message misnamed `detectedDMSMsg` that actually requests an icon download gets an accurate name, and `index2` becomes `oldIndex`. In `AirService`, the temporary `cls` and the underscore-prefixed intents get descriptive names, and a raw SDK number is replaced by its version-code constant. None of those should alter behaviour either.

Since this is a pure rename, tests should confirm that `addDMR` and the getters behave the same before and after. A non-Philips DMR added first produces no broadcast and stays in the temp set. The first Philips DMR causes the temp entries to appear in the main set and triggers one broadcast with its UUID. A later add, including a duplicate, still broadcasts. `getDMR` and `getDMS` return the stored instance that equals a UUID probe, and null when none matches. The online getters return only entries where `isOnline()` is true.